The decoder rewind sequence (seek the extractor back to the start, flush the codec, clear the input and output done flags) is copied in two places in MusicPlayer. Teardown also reaches directly into the decoder's codec and extractor. The copies can drift apart, which would break looping in only one of the two paths. I want a single shared rewind and a cleaner release, with playback behaviour unchanged.

The decoder gets rewound in two places today. One path logs "rewind" through FileLogger and then also clears hasOutput. The other runs in the feeding code when looping is on and decoder.outputDone is set. Both call extractor.seekTo(0L, MediaExtractor.SEEK_TO_NEXT_SYNC), then codec.flush(), then reset inputDone and outputDone. Release null-checks codec and extractor one by one and releases each. I'll move the four shared steps into a private static helper in MusicPlayer that takes the decoder. The log call and the hasOutput reset stay at the first call site, because only that path does them. I'm keeping the helper here rather than putting it on AudioFileDecoder so that this file is the only one touched. Moving it onto the decoder would also be reasonable later.

For release I'll call decoder.release(). Before that, I need to confirm that AudioFileDecoder's release() still null-checks codec and extractor separately. If it doesn't, releasing a decoder that was only partly set up could start throwing. A test should run a looping track through both rewind paths and check that the flags are cleared and playback carries on from the start. It should also release a decoder whose codec or extractor is null without an exception.